When stored data has a fractional rr or avRR value, it loads as a truncated integer instead of a rounded one. For example, 12.7 comes back as 12. The map should always hold the nearest Integer so that reloaded intervals match what was saved.

The code reads rr and avRR with getAsInt first and expects that call to throw on fractional input, so that the catch block can read the value as a float and round it. That expectation probably doesn't hold. With Gson, getAsInt on a fractional number likely truncates toward zero instead of throwing. The rounding fallback then never runs, and the value silently loses up to almost one unit. I'll read both keys with getAsFloat and pass the result through Math.round in the main path. Whole numbers pass through unchanged and fractional ones get rounded. The comments need to stop describing a retry. The catch stays for values that can't be read as numbers at all.

There are edge cases to consider. Math.round rounds halves upward, so 12.5 gives 13 and -12.5 gives -12. A float keeps every integer of ordinary interval size exactly, so that conversion is fine. Tests should check that 12 stays 12, 12.7 becomes 13, 12.4 becomes 12, and that avRR follows the same rule.